The custom action-bar title helper is misspelled as "createCutomActionBarTitle" and sits on GlobalApp, the application-state class, not with the other shared UI helpers. Every activity that sets a toolbar title calls it there. We want a correctly spelled helper in the utility class, with all callers updated and titles shown exactly as before.

Today this details activity reads the title and postid extras, then passes the title to GlobalApp.createCutomActionBarTitle with false, false before fetching data and showing the banner ad. Many other activities make the same call with different titles and flags, such as the Sunder Gutka path, Hukamnama Sahib, Sikh News and Other Apps screens. Putting a UI helper on the application class with a typo in its name makes it hard to find and to reuse. I'm moving it to Utility as createCustomActionBarTitle and keeping the signature and argument order the same. That way every call site is a mechanical rename and behaviour can't drift.

In this file I need to import com.priletec.sikhi.utility.Utility. I'll keep the GlobalApp import, because it may still be used elsewhere in the file; the question-and-answer screen, for example, still reads GlobalApp.domainName1. Some callers pass intent extras that may be null, so I'll check that the moved helper handles a null title the same way it does now. After the rename I'll search for any remaining createCutomActionBarTitle references, then decide whether the old method is deleted or left in place. A quick manual check should confirm that the toolbar title, marquee scrolling and both boolean flags render the same.